Several XML reader classes, LOAXMLReader among them, store a freshly built value in a local variable only to return it on the next line. They do this in buildAOFromDomElement and in the method that copies the instance map into a list. Static analysis flags this, and it adds clutter. We want these methods to return the value directly, with no change in behaviour.

Today buildAOFromDomElement in LOAXMLReader calls buildAO(element), assigns the result to a local ao and returns it. The list method takes getAllInstances().values(), wraps it in a new ArrayList assigned to list, and returns that. Neither local is used for anything else, so each is a pointless temporary. The same pattern repeats in the sibling readers: RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, CORLMAndFPMEligibilityRule, NodeDynamic, ShortCrossedVolRule, ContextComms and NodeStaticTech. I want to fix them all together so the code stays consistent.

The fix is to return the expression directly. I keep the collection local because the existing comments describe it and it reads clearly. Semantics are unchanged. The result is still a new ArrayList copy in HashMap order, empty before any buildAO call. Exceptions from buildAO still propagate as AoCreationException. After the edit the List import may be unused in some files and needs a look. Existing tests should pass untouched. A test could pin that the returned list is a copy, independent of later additions to the map.